Replies and comments posted as scenery comments without a star (type 50), "want to go" comments (type 15) and "visited" comments (type 16) do not consistently go out under request command 66. The note in the code says these types, along with destination comments, should all share cmd 66 so the response handler treats them the same way. All three should be sent under that command, so that posting them completes and reports back like a destination comment does.

Right now the type 50, 15 and 16 branches build a CommentDestinationProxy or CommentDisLocProxy with ReqCommand.REQ_COMMENT_DESTINATION as the request command. The comment above case 50 states the intent: type 50, destination comments, and types 15 and 16 all use cmd 66, so handleData can treat them alike. If the constant does not resolve to 66, or handleData keys on a different value, the responses for these three types probably fall outside the branch meant for them. I still need to check what the constant actually holds and what handleData compares against.

I'm going to pass 66 directly in these three places so they match the command the comment documents. The other option is to change REQ_COMMENT_DESTINATION itself, but that constant may be used by other requests, and changing it could quietly move them to a different command. Keeping the fix inside these branches limits the effect to the cases the comment names. The reply argument stays clamped with reply < 0 ? 0 : reply, and the method calls (replySceneryComment, commentWantGo, commentVisited) stay as they are. I should also confirm that the destination-comment branch outside these cases really sends 66, so all four stay in line.

A test should submit each of types 50, 15 and 16 and check that the proxy is created with command 66. It should also check that handleData takes the same success path for these three types as it does for a destination comment, including when reply is negative.